In WebTaskRunner, the code that records the current page URL and the "hide" entries builds each one-entry map through an unclear helper, X6.B_2.a0. That makes the store logic hard to read and maintain. It should use the ordinary Kotlin way of making a single-pair map, with the stored entries staying exactly as they are now.

Right now, when types is non-empty, the runner drops any map in store that has a "url" key. It then adds a one-entry map of "url" to the webView URL string. For each type it lowercases the name, drops any map whose "hide" value equals it, and adds a new one-entry "hide" map. Both single-entry maps are built by X6.B_2.a0, whose name tells the reader nothing. It is probably a one-pair map factory, but I should confirm that before replacing it. Kotlin's mapOf(pair) is the clear equivalent, and the related file is already moving from opaque names to standard types such as KClass, MutableState and Json.

The main risk is that the helper returns a mutable map and other code mutates or casts what it takes out of store. mapOf gives a read-only map, so I need to check readers of store and its declared element type. The removeIf lookups on "url" and "hide" behave the same either way. A test should check that after processing, store holds one "url" entry with the WebView URL and one lowercase "hide" entry per type, with no duplicates.